HTML text in our views is parsed through several differently named helpers: HtmlFormatter objects living in various packages, with methods called fromHtml, format, formatHtml and parseHtml. We want one shared way to turn HTML strings into styled text everywhere, so rendering is consistent and the duplicates can go.

Here, DetailedInfoTextView.setText(String) calls HtmlFormatter.fromHtml, imported from the html package, and then attaches the "more" span when the text contains action://more. Other widgets do the same job through other entry points. InfoTextCellWidget and IconInfoBannerWidget call format, OriginMessageWidget calls formatHtml, CounterWidget calls parseHtml, and GridWidget imports a formatter from app.text. I probably cannot tell whether these all parse the same way. So I am routing every caller through a single top-level fromHtml in the html package rather than keeping one of the formatter objects as the canonical one.

In this file the change is just the import and the call. The "more" span logic stays as it is, and it relies on the formatted text ending with the moreText word. A test should set text containing action://more and check that the parsed result still ends with that word and that the span covers it. The other call sites and the old formatter objects still need a look before anything is deleted.